The Ktor plugin details page builds its layout by passing raw strings like "fill_h" and "fill" as constraints to the vertical layout. A typo in these strings would go unnoticed and quietly break stretching of the header, separator or documentation area. I want the page to use the layout's own named constraints so the compiler checks them, with no visible change to the page.

Right now `KtorPluginDetailsPageComponentImpl` adds `myHeader`, the button row from `createButtons()` and the `JSeparator` with the string "fill_h". It adds `myDocumentationComponent.component` with "fill". These strings reach `KtorVerticalLayout` as component constraints, and it probably compares them by value. A misspelled literal would likely be treated as no constraint, so the component would keep its preferred width, and nothing would flag it. `KtorVerticalLayout` probably already has `FILL_HORIZONTAL` and `FILL`, so I can refer to them directly and touch no other file. Before relying on that, I need to confirm they exist and that their values match "fill_h" and "fill" exactly. Otherwise the layout changes without any warning.

I leave the "fix_label" argument to `LinkPanel` alone. It belongs to a different component's API, and nothing in `KtorVerticalLayout` obviously replaces it. The plain `it.add(linkPanel)` and the version row stay without constraints, as they are now. I should also search for other raw "fill"/"fill_h" uses elsewhere that target this layout. A test, or a quick manual check, should confirm that the header, the button row and the separator still stretch to the full panel width, and that the documentation component still fills the remaining space.